ReBindActivity still calls the old accessor names on ContractInfo and SqlQueryHelper, so it no longer compiles against the renamed data-layer API. Other screens already use the new names. This screen needs to call the current methods for reading the stored business numbers and for the single-value lookups on lscont. Its behaviour when restoring policy numbers and checking the visit state must stay the same.

The data-access classes are being moved to one set of names. ContractInfo exposes the stored business-number string as getBusiNum (HostFragment already reads it that way, and UploadListFragment writes it with setBusiNum). SqlQueryHelper's single-value lookup is now queryValue, which replaces both queryString and the older getOneValue. ReBindActivity still calls getBusinessNum while restoring policy numbers for AppState.contId, and getOneValue when it reads isdone and risktype from lscont. Those calls will break the build once the old methods are gone. The fix is a one-to-one rename: the business-number check and splitList feed, plus the two lookups. I also update the comment that names the helper, so it stays accurate. I am not restructuring the logic, because this pass is about matching the API, not changing behaviour.

There is an edge case I need to verify. The comment says the isdone check calls equals on the result and assumes the lookup never returns null. I still need to check whether queryValue keeps getOneValue's contract on null versus an empty string for a missing row. If it can return null, isDone.equals would throw when lscont has no row for the contract. Any test should cover a contract with a busi num string that restores its policies, plus isdone values of "P", some other value, and a missing row.